Signing out of chat leaves the previous user's conversation, follow-ups, open thread, spaces and selected space on screen. The next person who signs in sees them, and their first question can land in the old thread. Signing out should clear all of it so nothing carries over to the next user.

Today applyAuthToken treats a blank or null token as logged out. In that case it cancels submitJob, and per its comment it clears history. The messages, followUps, activeThreadId, spaces and activeSpace fields in mutableState stay as they were. So does capability. When someone else signs in, the old space is still open, the old exchange is still shown, and the next ask would probably continue activeThreadId instead of starting a new thread.

I'll set capability to null in the same logged-out branch, straight after the cancel, and then reset those fields so nothing from the previous session is reused. Doing it here, not in the UI, covers every path that drops the token. Spaces still get refetched on login, as the existing comment says. The test should sign out with a thread open and a space created. It should then sign in as another user and check three things: no "Close space", no old question in the Library, and a new question makes exactly one thread of its own.